The host-side test device for the kiosk cannot yet drive the app's background behaviour. There is no way to simulate a device restart, so start-at-boot cannot be tested. Work done by IntentServices such as the price updater runs on its own thread, and the device declares itself settled before that work finishes. Tapping a check box or toggle that has no click listener does nothing. Tests for price updates, the configuration auto-update, boot start and the idle watchdog need all three. Without them those scenarios cannot be checked end to end.

Right now KioskDevice's settle loop counts the device as busy while it has requested activities to start, finished activities to tear down, requested services to run, a permission request to answer, or a main looper that is not idle. An IntentService hands each intent to a handler on its own worker looper, and the main looper knows nothing about that queue. Suppose a test fires the price-update alarm and then reads the home screen. The loop can reach its quiet count while PriceUpdateService is still paging through the server. The second page of prices would then be missing.

So I want one more busy check. For every service controller whose service is an IntentService, I read its private mServiceLooper through ReflectionHelpers and ask the shadow whether that looper is idle. I don't want to spin forever on a service that hangs, so I sleep in short steps of 5 ms and stop after 20 tries. I report busy either way, and settle calls me again on its next pass, which keeps the loop in charge of how long settling takes overall. The looper is null before onCreate has run, so I must check for null.

For boot, the device needs a reboot() that throws away what a restart ends. That means dismissing dialogs, destroying the activity stack from the top down, destroying and forgetting the services, and cancelling the scheduled alarms. Under Robolectric the process, files and preferences stay. Then it sends ACTION_BOOT_COMPLETED and settles. Only alarms with an operation PendingIntent are cancelled through AlarmManager.cancel, so I skip any without one.

This touches the app as well. MyApplication registers BOOT_COMPLETED on its runtime receiver, and the manifest receiver probably handles it too. With a real boot broadcast the login screen would then start twice, so that action comes out of the runtime filter. Some other fixes depend on these tests. StoreSubCategoryIdTask should restart the background schedulers after a data update. PriceUpdateService's default-price run should treat the override as done even if its request failed. BackgroundWorker gets a note that nothing enqueues it.

tap() climbs the view tree to the first view with a click listener. A CompoundButton usually has no listener of its own, only a checked-change listener, so tapping a check box does nothing. Letting a CompoundButton count as reacting, so that performClick toggles it, keeps the rule simple. The tests should pin down the following. Price changes arrive over two pages, with two requests for the list. A failed override request does not leave a wrong default price. The auto-update dialog offers the new database and the download returns to CategoryActivity. After reboot the app comes back up.